PlayerScreenLambda still types its fields and constructor parameters with the opaque `pI` and `ClickAction` types. The rest of app.core is moving to `Modifier` and the standard Kotlin function interfaces. The player screen code should use the same types, so callers can pass these values without casts and the code stays readable.

PlayerScreenLambda keeps captured values in public final fields that are set through its long constructor. Right now `content` is typed as `pI`, imported from app.core, and `typography` is typed as `ClickAction`. Other classes in the package, such as ComposableWrapper3 and ComposableContentLambda, are switching their modifier fields from `pI` to `Modifier`. ThemeComponentsKt is replacing `ClickAction` and `Invokable` with `Function0` and `Function1`. If this class keeps the old types, it won't line up with the values its callers now produce.

I'll swap the import to `app.core.Modifier` and retype `content` as `Modifier`, both the field and the matching constructor parameter. `typography` becomes `Clock` in both places too. That is a different kind of type from the function-interface swaps elsewhere, so I still need to check that whoever builds this lambda really passes a `Clock`. I should also check that the invoke body reads `typography` as one. The other fields and parameters keep their types. The main test is that the project compiles and the player screen renders as before.